The preferences wrapper for the last self-scanning session is still tied to the old persistence layer. It implements the old document-entity interface, looks up type conversions through the old converter registry singleton, and its nested mapper extends the old map-mapper base. The loyalty entities alongside it are moving to the coachbasebinderapi library, so this class needs to move as well. Its accessors also have to line up with the property-style members of the interfaces it implements. The goal is one shared persistence API across the data classes, with no change to how fields are read or written.

Right now `LastSelfScanningWrapper` keeps its state in a single `mDoc` map. For qrCode, subTotal, discount, numOfItems, acceptedStoreId and orderedAt it exposes explicit getter and setter functions. Each getter gives null when the key is absent and otherwise runs the stored value through `read`. Each setter stores the result of `write`. Both helpers fetch a converter from `ConverterRegistry.getInstance().typeConversions[clazz]` and fall back to an unchecked cast when nothing is registered. The class implements `DocumentEntity`, and its nested `Mapper` implements `MapMapper`, both from the old `v0`/`w0` packages.

The loyalty entities are being moved to `zalrelio.com.coachbasebinderapi`. There `MapSupport` replaces the document-entity interface and `EntityMapper` replaces the map mapper. `PersistenceConfig.getContext()` supplies `typeConversions` the way the registry singleton did. Two of those entities also replace `getX`/`setX` overrides with `override var` properties that have custom accessors. That probably means the interfaces the wrapper implements, `LastSelfScanning` and `ILastSelfScanning`, declare these members as Kotlin properties, or will once the rest of the move lands. If so, the old function overrides would stop compiling, so I'm switching to properties here too.

I'm keeping the change mechanical. I could give the properties backing fields or rewrite the storage, but that would alter semantics the comments spell out. A key that is absent returns null without asking any converter, while a key present with a null value still goes through `read`. In `write`, a value passes through unchanged when no converter exists for its class. Keeping the `containsKey` check and the converter-or-cast logic exactly as they are preserves both behaviours. The only lookup change is `PersistenceConfig.getContext()` in place of `ConverterRegistry.getInstance()`. I'm not touching `addConstants`, the constructors or the map conversion. The `Mapper` just changes its supertype to `EntityMapper<LastSelfScanningWrapper>` and keeps `fromMap` as it is.

Swapping the imports brings in `MapSupport`, `PersistenceConfig` and `EntityMapper` and drops the three old ones. I still need to check that `MapSupport` asks for the same members `DocumentEntity` did, so the existing overrides further down the class still match. I also want to confirm that `PersistenceConfig.getContext().typeConversions` is keyed by `KClass`, so the `[clazz]` indexing still resolves.

There is a knock-on effect for callers. Kotlin code calling `getQrCode()` or `setQrCode(...)` on the wrapper must switch to property syntax, as the loyalty builder did with `obj.disclaimerList = value`. Java callers keep the same JVM accessor names. Any builder or helper in this class or elsewhere that calls the old setters needs the same update. Every other place that uses `v0.ConverterRegistry` or `w0.MapMapper` probably needs converting too before those packages can go.

For tests, I want to pin down three things. Reading a field whose key is missing returns null. A field set to null round-trips as null. When a converter is registered in the `PersistenceConfig` context for `String` or `Int`, both `write` on set and `read` on get go through it. I'd also run a `Mapper` round trip: build a wrapper, set all six properties, convert it to a map and back with `fromMap`, and check that the values match. That confirms the switch from explicit accessors to properties did not change which keys are written.